The driver-rating test presses the notification dialog's Track button through the shared dialog()/tap() test helpers. I want it to click that button directly on the most recently shown dialog, using plain Robolectric, so the test says exactly which view it clicks. The same style should apply in the other dialog-driven tests.

Right now DriverRatingTest books a cash job and moves it to status 2 and then 5. It then calls tap(dialog(), R.id.txtNotificationTrack) and asserts that the flow switches to DRIVER_RATING with the expected driver, destination and cost text. The dialog()/tap() pair adds a layer between the test and the actual click. ActiveBookingsTest already uses ShadowDialog.getLatestDialog() to check which dialog is showing, so I'll use the same call to get the dialog, then findViewById(R.id.txtNotificationTrack).performClick(). That needs an import of org.robolectric.shadows.ShadowDialog.

The same replacement goes into RebookTest, into the dismiss and cancel clicks in ActiveBookingsTest, and into trackDispatchedJob in AppTestSupport, so every dialog click works the same way. Once nothing calls dialog() and tap(), they can probably be removed, but that still needs a look. One edge case: if the dialog isn't the latest one, or lacks that view, findViewById returns null and the test fails with an NPE rather than a clear message. That is acceptable for a test. The existing DRIVER_RATING and text assertions still confirm that the click had its effect.